The player choice (the app's own player or an external app) is stored per profile, but screens have no simple way to observe it. They need to read the active profile's player setting as a live value. It should follow profile switches, and an unset or unrecognised value should fall back to the internal player.

PlayerSettingsDataStore already holds an appPreferences reference and the keys for the stored strings, engineKey among them. Its companion exposes the active profile's store for edits. Nothing turns those strings into something screens can collect. The choice is stored as the enum's name, so reading it means mapping a string back to PlayerPreference. A plain valueOf would throw on a missing or stale value, so I look the name up in PlayerPreference.entries and default to INTERNAL when there is no match.

The value has to follow the active profile. I use flatMapLatest on profileManager.activeProfileId, so each switch cancels the previous profile's "player_settings" data and starts reading the new one. That needs the ExperimentalCoroutinesApi opt-in. A test should check three things: no stored value gives INTERNAL, a garbage string gives INTERNAL, and "EXTERNAL" gives EXTERNAL. It should also check that switching profiles re-emits with the new profile's stored choice.